Warnings raised about documentation comments point at the comment's own location annotation, which doesn't correspond to where the comment actually sits in the source file. Users need doc-comment warnings placed at the right position in the source file, so they can find and fix the offending comment.

Today `warnings` in PnormalDclComment builds each `Pwrn` with the comment node's own `location` annotation. The doc comment is probably parsed on its own, separately from the enclosing file, so that location is relative to the comment text rather than to the file. The tree already gets an inherited `offsetLocation` on DclComment, which says where the comment begins in the file. So the warnings should use it: I'll pass both `offsetLocation` and the comment's location to `childParserLoc` (with zero adjustments) and use the result as the warning's location. Reusing the existing core helper, rather than writing my own line/column arithmetic, keeps this in step with how other sub-parser locations are mapped.

The inherited value is fetched lazily through `contextInheritedLazy`, so this only works if every place that decorates a DclComment actually supplies `offsetLocation`. That still needs checking.

Each message text in lists `a` and `b` still maps to one warning, and the order is kept. A test should run `--doc` on a small grammar and confirm it exits 0 and writes the expected pages. Ideally another test asserts the reported warning line for a malformed comment.